The move-materials save and submit validator loops over each bill three times, and each loop names the bill's data entity `manufactureBill`. That name is misleading. These bills are move bills whose rows sit in the `moveentryentity` collection, not manufacture orders. Anyone reading or debugging the validator is pushed toward the wrong document type. I want the local variable names in these loops to match the document actually being validated, with no change to what the validation checks or reports.

In this validator there are three separate loops over `dataEntities`. Each one pulls the bill with `getDataEntity()`, stores it in a local named `manufactureBill`, and then reads `moveentryentity` from it. The first loop collects material ids into `bdmaterialIds`. The second uses the material infos loaded through `MaterialQueryHelper.getDataCacheBySet` and reads `isbompauxattmust` from `materialid`. The third checks `materialid` against `bdmaterialInfos`. Nothing about the logic is wrong. The problem is the name, which suggests the loops work on a manufacture bill when the entry collection shows they work on move bills. It was probably carried over from a similar validator.

I'm renaming the local to `moveBill` in all three loops. It has to be the same name in each so the loops read alike. Each variable is scoped to its own loop body, so the rename can't clash with anything else, and nothing outside these loops refers to it. I'm not pulling the repeated "get entity, get collection" step into a helper, even though the three loops clearly invite it. That would be a structural change, and I want this to be a pure rename that's easy to review.

Behaviour stays exactly the same: same field keys, same null checks, same error paths. No test needs new assertions. Any existing save and submit validation tests for move bills should still pass unchanged, and the file just needs to compile with no remaining references to the old name. It's worth a quick search of the rest of the file, probably near the other entry loops, for any other leftover `manufactureBill` that should be renamed to match.